Loading a free-format card layout from Excel has three problems. An unreadable file, one that cannot be opened as a workbook, crashes the run with a null pointer instead of returning a normal validation error. The header is dropped when the only schema complaint is the tolerated nil error, even though that case counts as valid. Home and office phone numbers on the card object are cut to seven digits, which loses the lada. The run should report a clear read error, keep the header in the tolerated case, and carry full ten-digit phones.

When leeArchivo cannot open the file, it prints the exception and returns whatever the workbook field already holds. On first use that is null, so workbook.getSheet(0) throws a null pointer, and nothing in this method catches it. A second problem is that the field persists between calls. If the instance is reused, a failed read probably hands back the previous workbook, and the run would then quietly process the wrong file. I want leeArchivo to always return null on failure, so I clear the field before the read attempt.

With that guarantee, the caller can check for null right after leeArchivo. On null it marks the error, sets the message "Error con la lectura del Archivo", attaches it through respuestaXml.setErrorValida(error), and returns respuestaXml early. This reuses the error object and response the method already uses for other validation failures. Wrapping the whole block in a catch for NullPointerException would also stop the crash, but it would hide unrelated nulls and give no useful message, so an explicit check is better.

For the header, FormatoTar.setEncabezado(datosEncabezado) runs only in the else branch, meaning only when the control record validates. A schema result can be not valid while mensajesError stays empty. That happens when the only message was the nil error, which the code tolerates. In that case the header is lost, although nothing real is wrong. I add a separate check after the branch for !isValid with an empty mensajesError, and it stores the header too. I need to confirm this cannot store the header twice. It shouldn't, because the else branch is the validated path, but the exact condition of the preceding if still needs a look.

For phones, both telefono and telefonoOficina are padded to ten digits with rellenaCeros, and that value goes into registroDetalle for the XML. The card object then keeps only substring(2, 9), which is seven characters and drops the lada. I remove that truncation, so regDetalleTar keeps the same padded ten-digit value as the XML. The null branches are unchanged. Anything downstream that reads these fields from the card object may assume seven digits, such as lengths in persistence or in output formats. That probably needs checking across the project, since this file is the only code file changing.

Tests should cover four cases. A non-workbook file should return respuestaXml with the error flag set and the read message, and no exception. A second failed read on a reused instance should not fall back to an earlier workbook. A control record whose only schema message is the nil error should still have its header stored. A phone like "5512345678" should come out as all ten digits on both the detail record and the card object, with shorter inputs zero-padded to ten.